The version checks in SecurityViews compare Build.VERSION.SDK_INT against bare numbers, such as 21 and 20. A reader has to know from memory which Android releases those numbers mean, and the two different spellings hide that the checks draw the same line. The checks should name the release they test for, so the intent is clear and lint stays quiet. Behaviour must not change.

Two checks in the page setup decide whether to call getWebView and WebView.enableSlowWholeDocumentDraw. They are for the F9 web view and, when not mIsFM, the info web view, and both use SDK_INT >= 21. The menu code hides share items with SDK_INT > 20. All three draw the same line at API 21, which is Lollipop, but the literals hide that. The fix is to use the named constants in Build.VERSION_CODES. That means LOLLIPOP for the two >= checks and KITKAT_WATCH, which is 20, for the > check.

I could rewrite the menu check as >= LOLLIPOP so all three read the same. I am keeping its operator and using KITKAT_WATCH instead, so the edit stays mechanical and the boundary is unchanged. These constants are compile-time ints, so the compiled comparisons are identical, and no other code needs to change. The nearby comments already say "API 21", so they stay accurate. No new test is needed because behaviour is identical. Any existing check should still pin down that share starts hidden on API 21 and up and visible below it. It should also confirm that the whole-document draw is enabled only from API 21.